After an upload in the settings data-update screen, the presenter's callback thread never finishes. It stays parked after pulling the data again. Each upload therefore leaves one thread hanging around. The callback should still trigger the re-pull, and the thread should then end normally.

In the else branch of the upload callback, the presenter calls Looper.prepare(), then upData(), then Looper.loop(). The comment there admits that loop() blocks the callback thread until its looper is quit. Nothing I can see quits it, so end() never returns and every upload leaves a thread parked inside UpdataPresenter. The looper was presumably added so upData() could run on a thread without one. My understanding is that updateCashData does its work on io threads, so upData() should not need a looper on this thread. That still needs a quick check before I rely on it.

Quitting the looper later would also be possible. I think that adds state for nothing, so I am dropping both prepare() and loop() and the android.os.Looper import with them. The test should keep checking that the plan and new orders reach the cloud. It should also assert that shortly after the pull, no live thread's stack contains UpdataPresenter.